The temperature settings screen and its presenter read and write TempInfo through field names that no longer match how the temperature model names them. The model now uses temperatureType, celMaxValue/celMinValue, fahMaxValue/fahMinValue, alarmEnable and maxAlarmValue/minAlarmValue. Until the screen and presenter use those names, the settings code does not line up with the model. The limits, the unit selection and the upper/lower alarm switches must keep showing and saving exactly as they do today.

Right now showTempInfo in the activity checks the unit through info.tempType. Zero means Celsius, and any other value means Fahrenheit. It fills the current upper and lower labels from upperCelsius/lowerCelsius or upperFahrenheit/lowerFahrenheit, then adds the unit string. It sets the two switches from alarmSwitch: 3 or 1 turns on the upper switch, and 3 or 2 turns on the lower one. The presenter uses the same old names for its defaults and when it builds a TempInfo from user input. Since the model fields are being renamed, the fix is a straight rename in every place that touches them. I should not add aliases or change any logic. In the activity that means tempType becomes temperatureType, upper/lower becomes celMax/celMin and fahMax/fahMin, and alarmSwitch becomes alarmEnable.

The presenter needs the same rename in its constructor defaults and in the conversion switch. topAlarmValue and bottomAlarmValue become maxAlarmValue and minAlarmValue. Its local alarmSwitch parameter can keep its name, because only the field is being renamed. Any other code that reads these fields probably needs a look too, for example a JSON or network mapping. If serialization depends on field names, the rename could change the wire keys, so I need to check it. A test should confirm the default info still shows 50/-10 in Celsius with both switches off. It should also confirm that alarmEnable values 1, 2 and 3 check the right switches.